In Mozambique's scope cards distribution, the ID verification screen can read an ID by camera or by typing, but nothing checks what it reads. The ID should be compared with the one on record for the chosen collector, or for a witness. To remove a witness, the ID should name that witness. A match should be kept as verified, or the witness dropped, and the user sent back to the screen that opened the verification. A mismatch should be refused with an alert.

The view model holds the flow's state: the collector in beneficiary, the witnesses list, and the verification state. Today nothing in it handles an ID coming from the verification screen. That screen sends every read or typed code, together with the witness id from its "replacement" argument and whether it was opened to remove a witness. I need one entry point that works out which ID is on record. For a removal, there is no witness named, so I look up the witness whose documentNumber matches the code. For a witness row, I use that witness's documentNumber. Otherwise I use beneficiary.idNumber. Comparison is case-insensitive, since typed IDs may differ in case.

On a mismatch, or when no ID is on record, I set idVerification to false, show id_does_not_match_or_cannot_be_found, and stay on the screen so the user can scan again. On a match, I play the success sound. Then I either filter out the matched witness or store verification true with the verified ID, and pop OVRVerifyIdNavGraph inclusively so the caller resumes.

Tests should pin down each branch:
- a case-insensitive match
- a missing beneficiary
- an unknown witness id
- removal by code

Since the camera may fire repeatedly, whether a double pop is harmful still needs a look.